ChannelStore packs a variable's declaration and its assignment into a condition or a chained call in several places. Examples are the profile lookup in the REFERENCE ordering, the channel-title match loop, and the setup of the XML InputSource. This makes the code hard to read and review. It should use plain declare-then-test statements, and behaviour must stay exactly the same.

Right now the REFERENCE branch declares `profile` bare and then assigns it inside the `if` that checks for null. The title-matching loop casts `remaining.get(i)` inside the condition that compares lowercased titles. The parsing code builds an `InputSource` inside a parenthesised expression only so it can call `setEncoding("UTF-8")` on it. All three work, but a reader has to untangle side effects inside expressions. I want each value initialized where it is declared and then tested or used on the next line. This matches the cleanup going on elsewhere, such as dropping the `dialog = this` alias in NameInputDialog and the `tmp` shuffling in ChannelList.

Semantics must not move. `getProfile()` is still called exactly once before the null check. The reverse loop from `remaining.size() - 1` down to 0 still removes by index while iterating, which stays correct. The encoding is still set before `reader.parse`. I don't think a new test is needed. Existing ordering tests for the REFERENCE case, with and without an active profile, and a round-trip load of a gzipped channel file should pass unchanged. That would confirm the rewrite is behaviour-neutral.